Several calls in the chat editor's input callbacks wrap their format arguments in a redundant cast, passing "(Object[]) new Object[] { ... }" to getString. It compiles and behaves correctly, but it is noise. It makes a reader wonder whether the varargs call needed disambiguation, and it draws redundant-cast warnings from the compiler and IDE. The same pattern appears elsewhere in the codebase, for example in the local storage table's key queries. We want these calls written plainly, with identical runtime behaviour and the same dialog and label text as today.

Today the four "editing messages is full" branches in EditorCallbacks build the alert text with activity.getString(2131166113, (Object[]) new Object[] { editingMessages.getMaxCount() }). Those branches are in onSendText, the path guarded by inputBar, and the two try blocks that open pickers. The gallery path builds its size label the same way with 2131166089 and imageLimit / 1048576. In every case the expression already has the static type Object[], so casting it to Object[] does nothing. The Java compiler passes an Object[] straight through as the varargs array either way. Nothing about argument binding or the resulting string depends on the cast.

The fix is to drop the cast and keep the explicit array, passing new Object[] { ... } directly. I could instead pass the single argument bare and let varargs wrap it. For getMaxCount() and the integer division that probably means autoboxing into a one-element array, which gives the same result. But that changes the shape of the call more than needed, and keeping the explicit array makes the review a pure cast removal with no question about boxing or overload choice. I also leave the resource IDs, the comments about request code 4 and the megabyte rounding, and the surrounding null checks exactly as they are.

The same cleanup belongs in the other places that carry redundant casts. In LocalStorageTable, keys.toArray(new String[0]) already returns String[], so the (String[]) cast before passing it to where(...) in both the select and delete paths is redundant too and should go. There are probably more occurrences across the project. I should search for "(Object[])new Object[]" and similar casts on toArray results and handle them together, so the warning count actually drops rather than moving around.

There is one edge case worth thinking about. A cast to Object[] can matter when the value is null or has a more specific array type and a varargs method would otherwise treat it as a single element. That is not the case here, because each argument is a freshly constructed Object[] or the typed result of toArray. Since behaviour should not change, a test only needs to pin the existing output. Triggering the full-list condition should show the confirm dialog with the max count formatted into string 2131166113. The gallery label should still read the limit in whole megabytes, rounded down, for example 5 for 5242880 bytes. The local storage select and delete should still match exactly the given keys.